The parameter names in UserRepository do not match what callers actually pass. The view model hands over nKey, hKey, key and an authorization value, but the repository names them token, offset, dbName, authToken, deviceId or bearerToken, and the names vary from method to method for the same positions. Anyone reading a logout, refresh or fetch call is likely to misread which value goes where. I want the repository's names to match its callers and each other, so that every argument reads the same along the whole call chain. Behaviour must not change.

Each repository method receives a few header-like strings and forwards them in order to a MyService call, then posts response.body() to a LiveData. The forwarding is purely positional: logout and logoutSecondary pass three strings to appLogout, refreshToken passes four to getRefreshToken, and fetchUserRecords, fetchRandomValue and validateUser do the same with their own service methods. The values are right. Only the names are wrong. The first two arguments are called token and offset, or authToken and offset, in the repository, but nKey and hKey in LoginViewModel, which calls logout(nKey, hKey, key) and refreshToken(nKey, hKey, key, mkey, request).

The cause is that the names drifted apart. Here "offset" and "dbName" describe nothing the callers recognise. The third logout argument and the fourth refresh argument are also named inconsistently in the view model itself (key versus mkey). I'm settling on nKey and hKey for the first two positions everywhere. I'm using key for the extra refresh argument and authorization for the value that is probably the authorization header, in logout, logoutSecondary, refreshToken and the third slot of fetchUserRecords. That last slot is currently called deviceId. Naming it authorization is my reading of what callers put there, and I should confirm it against the service declaration before committing to the name.

I'm renaming rather than introducing a wrapper type for the header values, even though every method takes the same leading pair. A wrapper would touch every call site and the service interface for no behavioural gain. The goal is readability with zero change in what gets sent. So the argument order stays exactly as it is, and I'm leaving the unused activity parameter on fetchRandomValue alone.

The risk in Kotlin is named arguments. Any caller writing token = … or offset = … stops compiling after the rename, so I need to search for named-argument uses of these methods. LoginViewModel's getLogout, getLogoutWebview and refresh method should get the same names in the same pass so the chain reads consistently. The same applies to GetLogoutCoroutine, which still calls its third value token and is worth a look. The underscore-prefixed _nKey and _hKey in the registration coroutine classes are passed by name from the binding code, so renaming those means updating those call sites too. While I'm in the area, a few other misleading names and comments nearby can be tidied the same way.

A test should pin down that nothing moved. It can use a fake MyService that records its arguments, call each repository method with distinct strings, and assert the service received them in the same positions. It should also assert that the matching LiveData receives the body. This catches any accidental swap of the two trailing arguments in refreshToken, which is the one place where a rename could plausibly reorder values.